There are two problems in the log editor. First, when someone starts a new log for a project and picks no template, the editor does not show the project's configured log format, so the new log is not written in the format the project expects. It should default to that format's template name. Second, photo thumbnails in the log only show a shortened file name on a grey tile. They should show the actual picture, whether it is a web URL or a local file, so users can see what they attached.

The editor applies a template only when one is chosen. It sets templateName, userTemplateStructure and userTemplateStructureId from the selected template. A brand-new log under a project with no templateId gets nothing, even though the project has a log format. I plan to add a LaunchedEffect keyed on projectId. It returns early when logId is non-blank (we are editing an existing log), when projectId is blank, or when a templateId was passed in. Otherwise it calls validateTemplateToken(s.projectId, s.type) through zhujCall and takes data.template.name from the first element of the pair. Because the call is asynchronous, the user could pick a template before it returns. So I only write templateName if s.userTemplateId is still blank. A null result leaves the state unchanged. I am assuming this call returns the project's default zhuj_log_format. That still needs a look.

For thumbnails, LogPhotoThumb currently builds a Box with a Text showing the last path segment, truncated to 12 characters. I will replace it with a Kuikly Image fed by rememberWatermarkPainter(url). That painter probably already reads bytes from both URLs and local files, so I avoid writing a second loader. I keep the surface3 background as a placeholder while the image loads and use ContentScale.Crop so the square cells fill. This needs imports for Image and ContentScale, and I should update the doc comment.

Tests should check three cases for a new log with a project and no template: the template name gets filled in, an existing log or explicit templateId is left alone, and a template the user picks first is never overwritten. Thumbnails should render for both a remote URL and a local path.